In the mode switch of RunningActivity, the free-distance, free-time and free-heat cases each read an intent extra into a one-use local variable before passing it to RefreshDataTask. Two of those locals have constant-style names (TOTAL_TIME, TOTAL_HEAT), which misleads readers. Tidy these cases for readability without changing behaviour.

Cases 1 to 3 of the switch each set RefreshDataTask.isFree to true, call initChart(), then pull a value from getIntent(): "distance" defaulting to 800, "time" defaulting to 600, or "heat" defaulting to 300000. Each value goes into a local that is used exactly once, as the argument to setDistance, setTime or setHeat. The uppercase locals TOTAL_TIME and TOTAL_HEAT look like constants, and the heat read is wrapped across two lines for no reason. Nothing is wrong functionally; it is just noise.

I'll pass the getIntExtra result straight into each setter and drop the locals. The keys, defaults and call order stay the same, so behaviour should not change, and switch-scoped variable names no longer need to stay distinct. I could rename the locals instead, but a single-use temporary adds nothing here. No other code depends on these locals. There is nothing new to test; a quick check that each mode still starts with the same defaults when no extra is passed is enough.